Deleting an item from the goods list adapter leaves the selection state out of sync. The selected-flags list, the selected position and the last-selected position still point at the old indices. After a delete, the wrong row can show as selected, or a stale index can be used. Selection should follow its items, and deleting the selected item should clear the selection.

Today deleteItem removes only from entities and then calls notifyDataSetChanged. The parallel chooses list keeps its old length, so every flag after the deleted index now lines up with the wrong entity. The pos and posLast fields also keep their raw indices. If the deleted row was before the selection, the index now points one item too far. If it was the selection itself, the index points at whatever slid into its place. The doc comment even states that only entities changes.

I'll remove the matching entry from chooses at the same index. I'll also adjust both pos and posLast with a small helper: an index equal to the removed one becomes -1, a larger one drops by one, and a smaller one stays. I'm assuming -1 means "none" here, which probably matches how these fields start out, but that still needs a check. When the deleted item was the selected one, I also set isChoose to false, so nothing reads as selected. I'll update the doc comment to match.

Tests should cover deleting before, at and after the selected index, and check that chooses keeps the same length as entities afterward.